The carriers map screen has only a text placeholder where the map should be, so no map fragment exists. Code that waits for the map, such as getMapAsync, never gets one, and markers and routes are never placed. The screen should host a real Google map fragment at the `map` id, so map-driven behaviour runs on this screen and in the headless test run. The screen's view binding must keep inflating without errors after the placeholder is gone.

Today FragmentNavigationCarriersMapBinding declares `map` as a TextView. The constructor takes a TextView, and the bind path looks the view up with ViewBindings.findChildViewById(rootView, R.id.map) into a TextView variable. That typing reflects the layout's current placeholder. Once the `map` id holds a SupportMapFragment instead, the view found there is whatever the fragment inflates. In the test setup that is an empty frame, not a TextView, so the binding must not assume a specific widget.

The binding class is probably generated from the layout, so it has to follow the layout. I am widening the field, the constructor parameter and the local in bind to plain View, and leaving the other fields and the missingId null check as they are. Keeping TextView and relying on the layout to match is not an option, because the assignment would fail as soon as the fragment's view sits at that id. Any caller that used `binding.map` as a TextView, for example to set text, still needs a look, since that API disappears. Map access should go through childFragmentManager.findFragmentById(R.id.map) as a SupportMapFragment, the same way FragmentHome already does it.

A test should show three things. The carriers map fragment inflates and binds without a cast failure. The SupportMapFragment is found at R.id.map and getMapAsync delivers a map. The start's screen description then includes the map's markers and lines through ShadowMapsCreator.describe.